The image loader utility is called `ImageLoader2`, a name that says nothing about what it does. It should carry a descriptive name that reflects its fluent chained-builder style. Every adapter, dialog and fragment that loads pictures through it must keep compiling and keep behaving exactly as before.

The image adapter builds its cell image with a fluent chain. It calls `with(context)`, appends the CDN prefix in `load`, then `mode(1)`, the default-image placeholder and error, and finally `into` the goods ImageView. The only problem is the class name, since "2" tells a reader nothing. I want to rename the class and leave the call chain and its arguments as they are, so placeholder, error and mode behavior stay the same. Wrapping the old class or adding an alias would keep two names alive, which defeats the point of the rename.

This is a pure rename, so every import and call site has to follow it. Callers currently import the class through several different paths (`images.ImageLoader2.ImageLoader2`, `images.loader.ImageLoader2`, `images.ImageLoader2`), and one dialog uses an `imageLoader.with` form. Each caller keeps its own import path shape, with every `ImageLoader2` segment renamed, including the package segment in `images.ImageLoader2.ImageLoader2`. That inconsistency probably deserves a look, but I'm not changing it now. Nothing new needs a test. A clean compile across all callers, plus a check that the images still load, is enough.